In SplashActivity, the static flag that stops gotoMain from navigating twice is named mainStarted2. The trailing "2" says nothing about what the flag means and reads like a leftover. It should get a clear, descriptive name so the duplicate-navigation guard is easy to understand and maintain. Behaviour must not change.

The flag is a public static boolean in SplashActivity. onCreate resets it to false, because the static field outlives the activity. gotoMain returns early when the flag is set or the activity is destroyed. Otherwise it starts the guide or the VIP screen, calls finish(), and only then sets the flag to true. The logic is fine; only the name is poor. "mainStarted2" suggests a second counterpart that probably does not exist, and "started" is loose, since on a first open the main screen is not what gets launched. I'm renaming it to mainOpened, which states that the exit from the splash has already happened.

It is a pure rename. The reset, the early return, and setting the flag after finish() all stay where they are. The field is public static, so other classes may read or write it. I still need to search the project for mainStarted2 and update every reference, or the build breaks. No new test is needed. Any existing check that gotoMain does nothing when called twice should still pass unchanged.